The geofence setting callback, like the other server-response callbacks in the fragments, implements an interface named `m` with three overloaded methods all called `a`. This makes the code hard to read and hard to match against RxJava. It should use RxJava's standard single-response observer contract, with clearly named methods, so maintainers can follow the success and error paths.

Today GeofenceTooltipObserver implements `m<c_2>` and overloads `a` three times. One takes a `c.a.b.b_2` on subscribe, one takes the `c_2` response, and one takes a `Throwable`. The error overload calls `a((c_2) null)`, and that cast is only needed to choose the right overload. The behaviour is simple: turn off loading, show the server-error message unless the response is "SUCCESS", and otherwise keep the geofence flag and show or hide the geofences. The names hide all of this. I'll implement io.reactivex.SingleObserver instead, rename the methods to onSubscribe(Disposable), onSuccess and onError, and have onError call onSuccess(null). That keeps the existing null path, which shows the server-error message.

FilterListCallback, AddTripCallback, GeofenceDataCallback, TrackTripCallback, TooltipSettingObserver, DashboardDataObserver and ShareLocationObserver need the same rename. Their subscribe sites probably need a look too, so that they pass these as SingleObserver. A test should check that an error reaches the failure message, and that only a "SUCCESS" response stores the setting.